On the product hall screen, pulling to refresh wipes the product list as soon as the request starts, so the list goes blank until the reply arrives and stays empty if the refresh fails. Also, a failed load-more skips a page on the next attempt. Both flows should keep the list consistent.

Right now onRefreshDate clears mProductHallInfos and zeroes loadSize before calling searchDate(true, ...). The adapter therefore has nothing to show while the refresh is in flight. If the request errors out, the old rows are already gone. On the load-more path, PAGE is probably incremented before the request. The failure branch only calls stopLoadMore, so PAGE stays advanced, and the next load-more requests the page after the one that failed. That leaves a gap in the list.

I'll move the clearing into the success callback behind isRefresh, just before addAll. That way loadSize still counts from zero and the canLoadMore math holds, for example 20, 40, 45 for a total of 45. I'll keep resetting canLoadMore and PAGE up front, because the request needs PAGE = 1. In the failure branch, non-refresh calls will decrement PAGE. I still need to check where PAGE is incremented so this exactly undoes it.

Tests should cover three cases. A failed refresh keeps the old rows. A successful refresh replaces them and recounts loadSize. A failed load-more retries the same page.